Several comments in the game canvas class refer to methods by names that do not exist. The aiming comments mention computeDirection, but the aiming code calls computeStep. The soft-key address comment mentions openUrl, but that path uses a different method. Anyone following these comments hits dead ends. The comments should name the methods the code actually calls.

The field comment on cannonAim says it holds the result of computeDirection. The aimed-shot comment in case 2 says the "computeDirection pair" is scaled by 3. Yet the code right next to it assigns cannonAim from computeStep(x, y, playerX, playerY, 4) and multiplies cannonAim[0] and cannonAim[1] by 3 in addBullet. So the behaviour is right and only the name is stale. The same goes for the comment on the address strings used when the left soft key is pressed in mode 23 or 24. It names openUrl, but the code passes them to startWorker, and I should confirm that call before editing.

I'm fixing the comments, not adding an alias or renaming computeStep. Behaviour stays exactly the same and nothing else needs to change. Since only comments change, there is nothing to test. A quick search for any remaining mentions of computeDirection or openUrl in comments would be worthwhile.